Device setting types are identified by bare integers spread across the settings code. Examples are 7 for firmware upgrade, 9 for factory reset and 21 for audio delay. The component that builds the list, the browse fragment, the net settings adapter and the enhanced list adapter each repeat these numbers. Readers have to rely on comments to know what each number means, and a typo silently breaks the link between where a setting is created and where it is displayed. Every setting type should be referred to by a readable name, and behaviour must stay exactly the same.

In the enhanced settings list adapter, a tag is shown when the setting type is 7, mDMR is non-null and newer firmware is known. A switch then picks the row icon. 10 gets the legal icon, 7 the speaker update icon, 5 network settings, 1 sound settings, 14 notification, 9 factory reset and 21 audio sync. One case that is out of view also maps to the notification icon. The comment mentions 16 sharing that icon, but I still need to look at its label. The same numbers are hard-coded where AirNetRemoteComponent creates the AirDeviceSetting entries and where BrowseDeviceSettingsFragment switches on mCurrentType. Nothing ties the producer and the consumers together except matching literals.

I'll replace each literal with a named static final int on AirDeviceSetting. Examples are TYPE_FIRMWARE_UPGRADE, TYPE_LEGAL, TYPE_NETWORK_SETTINGS, TYPE_SOUND_SETTINGS, TYPE_AUDIO_NOTIFICATION, TYPE_FACTORY_RESET and TYPE_AUDIO_DELAY. The net settings types 2, 12, 13 and 17 get names too. I'm choosing int constants over an enum because the type is already an int passed through constructors, getType() and mCurrentType. The fragment also mixes in its own TYPE_HOME value. An enum would force changes to all of that and break the switch-on-int usage. Compile-time constants keep the switch statements legal and the bytecode identical.

The main risk is giving a constant the wrong value, which would silently move icons, analytics events or browse behaviour. Each constant must equal the literal it replaces, and the fragment's TYPE_HOME must not collide with any of them. The cases I can't see, such as the fragment's case 3 and the remaining icon case, need checking so every literal in all four files is converted. A useful test builds the settings list from the component and asserts each entry's type equals the expected constant. It also checks that the adapter chooses the same drawable for each type as before.